The app's activities refer to layouts, view ids, strings and drawables through four separate holder classes in the com.lorrazo.xps package (LayoutIds, ViewIds, StringIds, DrawableIds) rather than the standard resource class that Android generates for that package. That splits resource lookup across hand-kept tables, makes the code read unlike normal Android code, and leaves room for the tables to drift from the real resources. The wanted outcome is that the list activity and its sibling screens look up every resource through the package's generated resource class, with no change in what the screens show or do.

Right now ListActivity imports DrawableIds, LayoutIds, StringIds and ViewIds from com.lorrazo.xps and uses them everywhere it touches a resource. These are the content view (LayoutIds.listActivity), the list lookup (ViewIds.list), the cell layout given to CellRenderer.allocItems for channel data id 18 (LayoutIds.demoCell), the article divider (DrawableIds.articleDivider), and the two nav bar modes. The edit mode passes StringIds.edit with DrawableIds.editIcon, and the "more" mode passes StringIds.more with DrawableIds.moreIcon. Nothing about the logic is wrong. The problem is only where the integer ids come from.

I want every screen to use com.lorrazo.xps.R, the class the build generates for this package. Each holder class maps cleanly onto one nested class of R: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable. The member names stay the same, so listActivity becomes R.layout.listActivity and editIcon becomes R.drawable.editIcon. One option would be to keep the holder classes as thin aliases that point at R. I'd rather not, because that keeps a second name for every resource alive and gains nothing. Importing R directly and dropping the four imports is the smaller and clearer change.

The edge case to watch is naming. Most names here are camelCase (listActivity, demoCell, articleDivider, editIcon, moreIcon), while sibling screens use snake_case (data_list_dialog, grid_pdf_cell, activity_grid). Swapping in R only compiles if R actually generates fields with exactly these names. That still needs a look against the resource files before I trust it, and a resource that was only named in a holder class will show up as a compile error. The runtime calls stay as they are: getResources().getDrawable, getString, findViewById and setTitleWithMode keep taking the same kind of int. The remaining concern is that the values resolve to the real resources.

The same swap has to happen in the other users of the holder classes. DataListActivity (layouts, the list view, the edit string, and the btnDelete id compared in onClick), GridActivity (layouts, grid and header stub ids, download toast strings) and BookReader (layout, many view ids, toast strings, the settings drawable) all need it. There are probably more users beyond those, so I'll search the project for any remaining imports of the four holder classes. Whether the holder classes themselves can then be deleted depends on that search coming back empty.

To check the result, I'll do a clean build with no references left to the old holder classes. Then I'll open the list screen, make sure the list view is found and the divider draws on the article variant, and make sure the edit and "more" nav bar modes show the right title text and icon. Doing the same on the data-list dialog, including its delete button, covers the id comparison in onClick.